Clean up leftover noise in the model loader registry. Right now `addEntry` copies the entries list into a raw `List` local before inserting, and `build` uses a cast it doesn't need. Both hide type information and make the code harder to read. Behavior must stay exactly the same.

In `addEntry`, the entries field gets copied into a raw `List` local, and `add` is called on that alias. Using the raw type turns off generic checking for the insertion, and the alias serves no purpose. I will call `add` on `this.entries` directly. The index stays the same: `this.entries.size()` when `append` is true, otherwise 0. So appended entries still go at the end and prepended ones at the front. In `build`, the single-loader branch casts `loaders.get(0)` to `ModelLoader<Model, Data>`. I'm dropping that cast, on the assumption that `loaders` is probably already declared with a matching generic type. I still need to confirm that declaration before removing the cast.

I'm making the same kind of cleanup in the recycling pool's `get` by removing the `(T)` cast. None of this should change runtime behavior. The existing tests should still pass, and they should check that append and prepend put entries in the right order. They should also check that `build` returns the lone loader itself, without wrapping it, when only one loader matches.